The delivery promo detail screen builds its data from the general promo view model and general promo response shapes, which no longer match what the delivery promo API returns. The delivery response names its header, id and performance blocks differently, and the screen expects a delivery-specific details payload rather than the generic one. I want the delivery promo detail loader to run on the delivery promo view models and read the delivery response fields. The screen should still show the same header, extra info and performance metrics, so delivery promos render correctly and the code builds against the current models.

Today getDeliveryPromoDetail is an extension on BasePromoVM and returns a liveData of Resource<ArSource>. It emits loading, calls repository.getDeliveryPromoDetail(promoId) and, on success, builds a list. A PromoHeaderItem comes first when both the detail and its header exist, then the extra-info blocks, then a MetricsRVData for performance. It hashes the possibly null title together with "3" and emits success with the actions, list, title and hash. It reads promoHeader, promoIdData and promoPerformance from the detail, and passes the performance layout to MetricsRVData as layoutInfo.

The delivery response model uses deliveryItemHeader, idData and deliveryItemPerformance, and the metrics row now takes performanceItemsList. So the reads must follow the new names. I could keep the receiver as BasePromoVM and adapt the fields in place, but then the function would stay tied to the generic promo view model. Delivery screens own their own view model, so I am moving the receiver to BaseDeliveryPromoVM. I am also returning PromoDetailsData, which carries the same four values in the same order in place of ArSource. That way observers get a delivery-specific type. I still need to check that BaseDeliveryPromoVM exposes a repository with getDeliveryPromoDetail.

The flow stays the same. Loading comes first, then exactly one of error or success. The title and actions stay null when data is null and still go into the success payload. The header row appears only when both the detail and deliveryItemHeader are present. The performance row stays after every extra-info block, and the hash keeps the fixed "3". A null deliveryItemPerformance simply adds no metrics row.

Every caller that observes this LiveData must switch to PromoDetailsData and call it on a delivery view model. Any other place that builds MetricsRVData by the old parameter name needs a look too. A test should pin several things. Loading comes before the result. The title comes from deliveryItemHeader, and the header item carries idData and resName. The metrics row is last and gets the layout as performanceItemsList. A response with null data still yields success with a null title and no header row.